The send-flow model types are moving out of the flat model package into subpackages. Code that still refers to `PaymentProvider` and `OrderType` at their old location will no longer resolve, so this screen's payment flow must point at the new homes to keep the project building.

This file imports `PaymentProvider` and `OrderType` directly from `no.brarafen.sporing.controller.model`, next to `SendeOrder`, `DataWrapper` and `InitiateOrderRB`. Once those two types are relocated, the old references fail to compile. The fix is to repoint only those two imports. `PaymentProvider` goes to `model.sende` and `OrderType` goes to `model.send`. The other model imports stay as they are, because those types are not moving here.

It is unclear why the two types end up in differently spelled packages, `send` and `sende`. I need to confirm that each import matches where the type is actually declared, rather than "fixing" one to match the other. I could leave type aliases in the old package to spare every caller, but that keeps two names for one type. Instead I'll update all callers consistently, including the same-package model files that now need explicit imports. A clean compile is the real check, since behaviour should be untouched.